The view binding classes are full of explicit casts on every `findViewById` call, such as `(TextView) rootView.findViewById(id)`. `findViewById` is generic, so these casts are redundant. They add noise and likely produce lint or IDE "redundant cast" warnings across every activity binding. I'd like the lookups in these binding classes to rely on the inferred return type instead. Behaviour must stay exactly the same: the same views are found in the same order, the same missing-view reporting happens, and a wrong-typed view still fails as it does now.

Each binding's `bind` method looks up child views one at a time inside the `missingId` block. It assigns `id` before each lookup and breaks out on the first null, so only that one id gets reported. Every lookup currently casts the result of `rootView.findViewById(id)` to the declared field type: `LinearLayout`, `TextView`, `ImageView`, `FrameLayout`, `RelativeLayout`, `RecyclerView` and so on. Since `findViewById` is declared generically on `View`, the target type can be inferred from the local variable, which makes the casts redundant.

The fix is to drop the cast expression and leave everything else alone. I am not changing the local variable types, because they carry the type information now. With inference, the compiler still inserts a checked cast at the assignment. That means the existing comments stay accurate. A view with the right id but the wrong class still throws ClassCastException only when it is found, and a missing view still breaks to the missing-id path. The `RecyclerView` note about needing the androidx class in the layout also still holds.

I will leave the casts of `rootView` itself, such as `(LinearLayout) rootView` in the print, login and main bindings, untouched. Those are casts of a `View` parameter rather than of a generic call, so they are not redundant. The nested `TopTitleBinding.bind(...)` calls also stay as they are. The same mechanical edit applies to the other binding classes: print, login, main, my-printer, printer-connection, invite-staff, and probably more beyond those. The custom types, `SmartRefreshLayout` and `BottomBarLayout`, are handled the same way, since inference works for any `View` subclass. One thing still needs a look: that the compile SDK in use declares the generic `findViewById`. If it does not, these assignments will not compile.

A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also cover two failure cases on a test layout. If a referenced id is missing, the missing-view error must name that first id. If an id sits on a view of another type, `bind` must still throw ClassCastException rather than returning a binding.